View binding classes in the app implement several different home-grown binding interfaces: nested Binding or RootBinding types under various helper classes. Code that expects the standard AndroidX view binding type can't use them interchangeably. All generated-style bindings should expose the same standard contract so they work with common AndroidX tooling.

SipRecordVideomailBinding currently implements ViewBindingSupport.Binding. Its siblings are split across ViewBindingSupport.Binding, ViewBindingSupport.RootBinding, ViewBindingHolder.Binding, ViewBindingCompat.Binding and ViewBindingContract.Binding. All of these only model "give me the root view". The classes already import androidx.viewbinding.ViewBindings, so the AndroidX view binding library is probably on the classpath. Implementing androidx.viewbinding.ViewBinding directly lets one generic helper handle every binding. I prefer that to picking one of the local interfaces and migrating everything to it.

ViewBinding requires a public getRoot() returning a non-null View. This class probably already has a getRoot returning its ConstraintLayout rootView, which is covariant and should satisfy it, but I still need to check the signature. Any callers typed against the old interfaces also need a look, as do those interfaces themselves, which may become unused. A compile-level test should assert that the binding is assignable to ViewBinding and that getRoot returns the inflated root.